The Compose content classes compare a node's remembered composite key hash against the current one through two different equality helpers. Some files use `ObjectsCompat.equals`, others `ObjectEquality.areEqual`, and the backup status text uses the same project helper for its `Boolean.TRUE` check. Every one of these calls is a plain null-safe object equality check, so keeping two project-local wrappers for it is duplication. It also makes these classes harder to read and maintain. I want every such comparison to use the one standard null-safe equality routine from the Kotlin runtime, with no change in behaviour.

Right now `StarredSectionContent` builds several nested layout nodes. That includes the outer node, a box, a star node, a "more" node and a text column. Each follows the same pattern: set the measure policy and the locals, then decide whether to update the composite key hash. The decision reads `composer2.inserting || !ObjectsCompat.equals(composer2.rememberedValue(), Integer.valueOf(keyHash))`. `ThumbnailListContent` uses the same `ObjectsCompat.equals` form. `SettingsSectionContent`, `FolderHeaderContent` and `ComposeLambda` instead call `ObjectEquality.areEqual` for the identical check. `ComposeLambda` also uses it when testing `lastResult` against `Boolean.TRUE`.

Neither helper adds anything over plain null-safe equality. The remembered value can be null or any object, and the comparison target is a boxed Integer. Any correct helper has to treat two nulls as equal, treat a single null as unequal, and otherwise defer to `equals`. Having two names for this in the project is just inconsistency. `kotlin.jvm.internal.Intrinsics.areEqual` is the routine the Kotlin runtime already provides for exactly this. It has the same argument order and null handling.

So the plan is to import `kotlin.jvm.internal.Intrinsics` in each affected file and replace each helper call with `Intrinsics.areEqual`. The arguments stay as they are. I won't inline `a == null ? b == null : a.equals(b)` at each site. That would spread the same logic across dozens of call sites, which is the opposite of consolidating. I also won't pick one of the two existing wrappers as the survivor. That keeps a local wrapper with no reason to exist when the runtime version is already on the classpath.

For edge cases, `rememberedValue()` may return an empty sentinel object rather than null on first use. Under either helper or `Intrinsics`, that sentinel is not equal to an Integer, so the key hash gets written. `Integer.valueOf` boxing stays the same, so caching of small values makes no difference. Equality is by value, not by reference. The `lastResult` check stays false when `lastResult` is null, which is the same as before.

Other files beyond these probably use the same helpers and need the same treatment. Once nothing references `ObjectsCompat.equals` or `ObjectEquality.areEqual`, I need to check whether those classes have other members before deleting anything. Behaviour should not change at all. A test should pin down that on recomposition with an unchanged hash `updateKeyHash` is not called. It should also check that with a changed hash, or while inserting, `updateKeyHash` is called. Finally, the backup status should still pick the success colour only when `lastResult` is exactly `Boolean.TRUE`.